The music-service assertions in the menu, game and options tests each repeat the same long Robolectric call chain to read the next started or stopped service's class name. The tests should say this once, in a readable form, so the assertions are shorter and easier to maintain.

Right now MenuTest's exit/back test, GameTest's mute test and OptionsTest each call shadowOf on the activity's application, then getNextStartedService or getNextStoppedService, then getComponent().getClassName(). That chain appears several times, split across lines, and hides what is being checked, which is only that MyService was started or stopped. MenuTest imports shadowOf solely for this. I want two static helpers in the shared AppTest base class, one for started and one for stopped. They take the application from RuntimeEnvironment.getApplication() rather than from an activity, because the activity does not matter to the query and a no-argument helper reads cleanly.

Using RuntimeEnvironment assumes it returns the same application that the activities use. I believe that holds under Robolectric, and musicRunning in AppTest already relies on it. After this, the MenuTest assertions compare MyService's name to stoppedService(), and the now-unused shadowOf import in MenuTest goes away. GameTest and OptionsTest probably still need a look to see whether their shadowOf imports are used elsewhere. The assertions themselves stay the same, so the existing tests should pass unchanged.